The analytics and edge-to-edge helpers are being reshaped across the app, and the notification list screen still calls them the old way. It needs to keep building and behave exactly as before: white system-bar icons with padding, and the notifications screen event logged on every resume.

Right now the notification list activity calls `EdgeToEdgeUtils.enableEdgeToEdgeWhiteIcons(this)` with the activity passed in. In `onResume` it logs the screen by calling `sendEvent()` as an extension on `AnalyticsScreenName.NOTIFICATIONS_TAB`. The helpers are changing shape. `sendEvent` probably becomes a plain function that takes the screen or event name. `enableEdgeToEdgeWhiteIcons` probably becomes an extension on the activity that is declared inside `EdgeToEdgeUtils`, so it only resolves within that object's scope. That is why I bring the object into scope with `with(EdgeToEdgeUtils)` rather than passing `this`. `addBothPaddings` keeps its current explicit call on the content view.

This is a mechanical update, and the same rewrite has to go into every other activity and fragment that uses these helpers. That includes the event-name variant on the emergency screen. The order should not change. Edge-to-edge is set up before the padding is applied, and the event still fires on every resume, before the permission-gated fetch. A test should confirm that `NOTIFICATIONS_TAB` is logged once per resume and that the root view still gets both paddings.